Rename the me page's login-prompt click handler so its name reflects its role as the first click handler on that page. Update the fragment's initView wiring and the handler's own references to match, so the name and the docs agree. Click behaviour must not change.

HomeMeFragment's initView sets the click listener on home_me_tv_login to HomeMeLoginClickListener, which passes the click straight to the login screen. That handler's class is being renamed to HomeMeFirstClickListener, and its doc comment now calls it the first click handler on the me page. So the one construction site here has to follow the rename. Otherwise the fragment would no longer compile.

I'm only swapping the name used at construction. The argument passed (this), the view id, and the other listeners wired in initView all stay as they are. Inside the handler, the Factory used to build the join point now takes the new class literal. The "HomeMeFragment.kt" string and the HomeMeFragment$initView$1 method signature stay unchanged. Any aspect that matches on that signature should therefore behave the same. I still need to search for any remaining reference to the old name. A test only needs to confirm that tapping home_me_tv_login still opens login.